The medicine search screen's code is hard to follow because its field names describe something other than what they hold. The flag that decides whether list rows are history entries or medicines is named as if it meant "there are results", and the two strings that carry the tapped medicine's name and active ingredient are named like a dialog label and message. Related names elsewhere have the same problem: a city field that holds a state code, an "open database" flag that means the state changed, a "last response" that is really the last error. Names should state what they mean, with behaviour unchanged.

Today `ConsultaMedicamentoActivity` keeps a `Boolean hasResults`. It is set to true only when the history adapter fills the list. It is set to false when medicine results are shown, when the result list is empty, and when history is empty. `MedicineItemClickListener` reads it to choose between searching a history entry again and starting a manufacturer request for a medicine. So the flag means "the list is showing history", and the current name reads almost as the opposite. When a medicine search succeeds, the code sets `hasResults = false` right after putting results on screen, which looks like a bug to anyone reading it. I'm renaming it to `showingHistory` so every assignment reads correctly as it stands.

`label` and `message` are the same kind of problem. The click listener fills them from `getName()` and `getActiveIngredient()`, and `ConsultaAsyncTask` later puts them into the intent extras "nomemedicamento" and "principioativo". I'll call them `selectedName` and `selectedIngredient`. For the same reason the parameters of `startRequest` become `name` and `ingredient`, and its comment changes to match. The method still sets `requestType` to "ap" and passes both values as the second and third task parameters.

I could replace the Boolean with a small mode enum for the list contents. That would change the type that the listener compares with `== true` and is a larger change than this cleanup needs. A rename keeps the behaviour identical and the risk low. I'm also dropping the fully qualified `br.com.cyvivio.adapter.*` types on the adapter fields, since both classes are already imported. I'm importing `DatabaseHelper` so the history read and `saveToHistory` stop repeating the package path on every line. The queries, the delete-then-insert ordering, the cursor loop and the error dialogs stay as they are.

These fields are package-visible and used from other classes, so the rename has to go through everywhere they are used. The click listener needs `showingHistory`, `selectedName` and `selectedIngredient`. `ConsultaAsyncTask` needs the new names when it builds the manufacturer intent. The same misleading-name problem shows up in shared state. `DatabaseHelper.searchCity` is assigned the "uf" value, and `WebServiceClient` sends it as the last request field, so it becomes `searchUf`. `DatabaseHelper.isDatabaseOpen` is really the "state changed, repeat the lookup once" flag in `ConsultaFabricanteActivity` and `ConsultaCodigoBarrasActivity`, so it becomes `isUfChanged`. `WebServiceClient.lastResponse` holds the network client's last error, and its own doc says as much, so it becomes `lastError` with `getLastError()`, and `ConsultaAsyncTask` switches to that getter. Some local field names in the manufacturer and barcode screens get the same treatment. I still need to search the project for any remaining uses of the old names, because any I miss will fail to compile.

As for edge cases, the rename itself changes no runtime behaviour. The existing quirks stay as they are, such as the listener indexing with `position - 1` and the boxed Boolean compared with `== true`. One thing to check is that `showingHistory` may still be null if someone taps before either list method has run, exactly as `hasResults` could be. That is a separate concern from naming, and I won't fold a fix for it into this change.

A test should confirm that behaviour is unchanged. After history is loaded, tapping a row re-runs the search with that text. After a medicine search, tapping a row starts the "ap" request and opens the manufacturer screen with the tapped medicine's name and active ingredient in "nomemedicamento" and "principioativo". Changing the state on the results screen still triggers exactly one repeat lookup on returning to the manufacturer and barcode screens. The request payload still ends with the stored state code.